The banner setup code in FacebookMgr refers to FrameLayout.LayoutParams and Gravity by their fully qualified package names. The class already imports FrameLayout, so this is inconsistent and noisy. The code should use short names so the ad helpers read cleanly and match the rest of the project's style.

Inside the banner-creation block, FacebookMgr builds a layout params object sized 320x50 dp scaled by display density, and sets its gravity to bottom. It spells out android.widget.FrameLayout.LayoutParams on the left-hand side even though FrameLayout is already imported and the constructor call on the right uses the short name. It also writes android.view.Gravity.BOTTOM in full. Nothing is broken; this is a readability cleanup. I'll add an import for android.view.Gravity and use the short forms for both. The sizing, the BOTTOM gravity and the AdView construction with AdSize.BANNER_HEIGHT_50 all stay as they are.

A small tidy-up in AdApi.logInit goes with this. It declares apikey as null and then assigns it, and I'll turn that into a single declaration. Neither edit changes behaviour, so no new test is needed. A build will confirm the Gravity import resolves and doesn't clash with any other Gravity class the file might use.